The response classes for the atlas data (MilitaryAndSecurityResponse and its siblings) don't fill in when the API's JSON is parsed. Their fields are marked with c.FieldMarker and c.FieldName, and it is unclear what reads those annotations. The JSON keys ("Data", "ReturnCode", "Military_branches" and so on) don't match the camel-case Java field names, so the data comes back null. Each response should bind its capitalised and underscored keys to the right fields, nested Data included.

Each response class today is an envelope of Data, ReturnCode, ReturnMsg and ReturnValue, with a nested non-static Data class. Every field carries c.FieldMarker plus c.FieldName holding the exact JSON key. The parsing layer is Gson, and Gson knows nothing about those annotations. Without another hint it matches on the Java names, so "ReturnCode" never reaches returnCode and "Military_expenditures" never reaches militaryExpenditures. Renaming the fields to match the keys would work, but it would spread underscores and capitals through every getter and setter. A global field-naming policy can't cover it either, because the keys don't follow one rule ("ID", "CodeID", the singular "Telephone_system" beside plural keys). So I'll keep the explicit per-field key and move it onto Gson's own annotations: SerializedName with the same string, and Expose in place of the marker. Expose only matters if the Gson instance excludes unmarked fields, but keeping it on every field means either configuration works.

The same swap has to go through every class in the pojo package: CommunicationsResponse, GovernmentResponse, IntroducationResponse and the others. The build also needs a Gson dependency, which still needs checking. Nothing else about the classes changes. IDs stay boxed Integer, so an absent ID remains null, and expenditures stay String. A test should parse sample JSON into MilitaryAndSecurityResponse and assert that the envelope strings and each nested Data field are filled in. It should also assert that a payload without "ID" leaves getID() null, and that the non-static inner Data is built correctly by Gson.